When the user signs in, the arrange menu reloads and follows the menu state in the view model's scope. If that flow fails, nothing in the view model sees the error, and the menu can stay stuck on loading. The reload should go through the view model's usual error handling so failures surface like any other.

AppStateCollector.emit posts ArrangeMenuState.LoadingMenu, then starts a coroutine with viewModel.viewModelScope.launch that collects arrangeMenuStateUseCase.subscribe() into an ArrangeMenuPrefetchCollector. Launching keeps emit quick, which matters because each app state change goes to every collector in turn. But a bare launch skips whatever error handling the view model applies to its other work. An exception from the subscription or the prefetch collector probably ends up with the scope's default handling, and the state probably stays at LoadingMenu.

ArrangeMenuViewModel has launchWithErrorHandling, so I'll use that in place of the bare launch. It still runs in a coroutine of the view model's own, so emit still returns at once, and errors go through the same path as the view model's other work. I'd rather not add a try/catch here, because that would copy handling that already lives in the view model. Once the call changes, the viewModelScope and launch imports are no longer needed, and the class comment should say the coroutine carries error handling. A test should check two things. First, emit returns without waiting on the subscription. Second, a failing subscribe flow reaches the view model's error handling instead of leaving the menu on loading.